On the settings "More" screen, tapping the feedback email entry on a device with no email app, or the "rate us" entry on a device with no app store, crashes the app. Instead, the tap should do nothing when no app can handle it, so the screen stays usable on such devices.

In MoreFragment, the feedback click listener builds an email intent with the device model, OS release and app version in EXTRA_TEXT. It calls startActivity directly, with no check for a handler. The rate listener also starts an ACTION_VIEW intent for a market:details URI with no check. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because it is uncaught the app crashes. Devices without a mail client, or without a store app for the market: scheme, will hit this.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. I am not pre-checking with resolveActivity, because newer Android versions limit package visibility and that check can wrongly report no handler. A web fallback for the store link or a toast would change behaviour beyond what is asked, so I am leaving those out and updating the comments to say the tap does nothing. The analytics event in the rate listener is still sent before the attempt. Only these two listeners change. A test should start each intent on an environment with no matching handler and assert that no exception escapes the click.